The job-cluster code in JindoJobCluster swallows several failures and carries on as if nothing happened. If setting the job's input or output path fails, the error is logged and the job is still submitted. If submission fails with ClassNotFoundException or an interrupt, only an error message is recorded, the job sub-directory is left behind, and the caller keeps going. The interrupt flag is also lost when waiting for completion is interrupted. When the diff records are written out, an exception leaves the diff stream open. All of these failures should stop the flow cleanly, leave nothing behind, and be visible to callers.

Right now the path setup catches the IOException from FileInputFormat.addInputPath or FileOutputFormat.setOutputPath, logs it, and falls through to configure and submit a job with no valid paths. The fix is to rethrow the same exception after logging. The enclosing method probably already declares IOException, since it deals with Hadoop I/O, but that needs a check. For submission, the IOException branch already deletes jobSubDir through HadoopUtils.deleteRecursiveNoThrow and rethrows unchecked. The ClassNotFoundException | InterruptedException branch only calls LOG.warn and result.setErrorMsg. I want it to behave like the IOException branch: keep the log and error message, delete jobSubDir, and throw a RuntimeException that wraps the cause. That way every submit failure ends the same way, and no caller sees a result that looks partly successful. I am not merging the two catch blocks, because the IOException branch might have its own message or handling that I would rather leave alone.

An InterruptedException clears the thread's interrupt flag, so in both the submit handler and the completion handler I restore it with Thread.currentThread().interrupt() when the exception is that type. In the completion path I keep the current behaviour of recording the message and not throwing. Only the interrupt status changes there, because that path gathers information into the result.

In the diff-writing method, diffStream is closed only after the while loop ends normally. An exception from iter or from write leaks the stream. I wrap the loop in try/finally and close in the finally. The loop also swaps diffStream for a new file when it rolls over, and the finally closes whichever stream is current at that point. Earlier rolled-over streams are presumably closed during the swap, which is worth confirming. Tests should check three things: a path-setup failure stops submission; a ClassNotFoundException at submit deletes jobSubDir and throws; and an interrupt at submit or completion leaves the thread's interrupt flag set.